The DWRdbmsMetadata class and the data-access code around it carry explicit casts that the compiler flags as redundant. One example is casting the result of DWMetadataContainer.get to DWRdbmsMetadata. These warnings bury real ones. The casts should go without any change in behaviour.

In DWRdbmsMetadata, hasConstraint casts the value from DWMetadataContainer.get(tableName, DWRdbmsMetadata.class) to DWRdbmsMetadata. The lookup already takes the target class, so it probably returns that type, and the compiler marks the cast as unnecessary. The case-insensitive contains override has the same problem. It casts get(i) to String before passing it to equalsIgnoreCase, even though get(i) already yields a String there. The instanceof guard stays, so non-String probes still fall back to equals. The same redundant-cast pattern runs through the DAO, data table, auto-increment and SQL filter code, so I am clearing it everywhere in one pass rather than suppressing the warnings.

Dropping a cast that the compiler already proves is redundant does not change the bytecode's checks. Where a generic return is inferred from the assignment target, a checkcast is still emitted. A non-String or non-Boolean option value therefore still fails with ClassCastException, and the existing comments about that stay accurate. A test should confirm two things. hasConstraint should still read the delete constraint. The contains override should still match "ID" against "id".